Several local names around the snapshot square, person page and message screens say something other than what they hold. A boolean captured from UserSession.isLogin() is called hasPwd or everLiked. The current user's id is called userCode, or cityCode in the square fragment along with its setter. Readers take these for password, like-history or city values, which invites wrong edits. The names should match the login state and user id they actually carry.

In SnapSquareActivity, runAfterLogin stores UserSession.isLogin() in hasPwd before handing off to AirRouter.launchWithSuccess. onLoginChecked then refreshes the fragment at index 1 when that flag is false. The comment calls this the case where "no password was set", but the value is only whether someone was logged in before the router ran, so I'll rename it wasLoggedIn and reword both comments to say so. openHomePage stores UserSession.getUserId() in userCode, and userId is the honest name. The same rename applies to the identical homepage branch in the system message activity. The adapter's handleLike reads isLogin() into everLiked, which suggests like history, so it also becomes wasLoggedIn.

The worst case is SnapSquareFragment. Its cityCode field defaults to UserSession.getUserId() and is passed to loadUserPosts, and SnapPersonActivity sets it from the "userId" intent extra. Because setCityCode is public, renaming it to setUserId means updating the one caller in SnapPersonActivity, and I should search the project for any other callers. The separate cityName field really is a city value and stays as it is. Nothing here changes behaviour: the values are read at the same moments and feed the same branches. So compiling cleanly and running the existing flows is the check. A test could assert that a fragment given setUserId loads posts for that id.